When a bill paid by card is captured in offline mode, it goes into the ordinary task queue like any other bill, so nothing stores it for forwarding later. Offline card bills should be kept and forwarded whole once the server can be reached.

Today BillPaymentOfflineStrategy has only a Factory that holds its dependencies, including the StoreAndForwardPaymentService, and nothing can be built from it. BillPayment.capture always calls localStrategyFactory.create(this).enqueueBill(), whatever offlineModeEnabled says. I'll give the Factory a create(BillPayment) method, mirroring the local strategy, and add a private constructor that keeps the factory and the payment. I'll also add enqueueBill(), which wraps payment.completeBillRequest() in a StoredPayment and hands it to storeAndForwardPaymentService.enqueue. That service posts the payment on the bus for the activity to store. Keeping the same create/enqueueBill shape lets capture pick a strategy with a single branch.

BillPayment needs the offline factory injected. Its capture takes the offline path only when offline mode is on and some tender is not a CashTender. A cash-only bill still goes to the local queue. A test should check both routes, and that a second capture enqueues nothing. It should also check that the StoredPayment's completeBillRequest() round-trips the bill's request.